The push deep-link test checks only where a tapped notification leads. It never checks that the posted notification shows the push's title and message. Title and text are the first things a user sees, so that test should also verify them.

In PushDeepLinkTest, a push is delivered to DorsalinMessagingService, the single posted notification is taken from the shadow NotificationManager, and its contentIntent is followed into SplashActivity. Nothing checks what the notification displays. DorsalinMessagingServiceTest has a separate test, pushMessageIsPostedAsNotification, that checks title and text with its own delivery helper. That duplicates the setup and runs the service a second time. I want one end-to-end test that covers both what the notification displays and where tapping it leads.

So I add two assertions right after fetching the notification. Notification.EXTRA_TITLE should equal "Points to change", read as a string. EXTRA_TEXT should be read as a CharSequence and converted with toString, since it may be styled text; it should equal "New rewards". These values probably match the title and message in the push this test sends, which still needs a check. This test file needs an import of android.app.Notification. Once this is done, the older service-level test and its Notification import can go.